On the main screen, if I open the account tab, switch to the AI tab, come back to account and open my user info, any change I make there is not shown when I return: the account tab still shows the old name. The result of the user-info screen should always reach the account tab so it refreshes the name and head image from the cache, whatever tabs were visited first. The AI tab's task screen has the same weakness and should get its result back reliably too. Neither tab's presenter should depend on the concrete main activity to do this.

Today the click listener on mItemUserInfo in AccountPresenter casts context to MainActivity, asks its support fragment manager for the fragment in R.id.main_content_fl, and calls startActivityForResult on that. The comment says this is done so the result lands in AccountFragment.onActivityResult. The catch is that findFragmentById only answers "some fragment in that container". If tab fragments are added to that one container and shown or hidden as the user switches tabs, it probably returns whichever was added last, so after visiting the AI tab the request goes to AiFragment and AccountFragment never sees the result. AiFragmentPresenter does the same lookup with REQUEST_TASK_CODE and has the mirror-image problem.

The presenter already holds the view that should receive the result: iAccountView is the account fragment. So I cast iAccountView to android.support.v4.app.Fragment and call startActivityForResult on it directly, and do the same with mView in AiFragmentPresenter. Looking fragments up by tag would also work, but it still depends on MainActivity and on how tabs are registered, while the view reference is exact and needs no knowledge of the host. That lets me drop the MainActivity import from both presenters and add the Fragment import. The cast assumes the view is always a support Fragment. I believe only the tab fragments implement these view interfaces, but I still need to check that. I also reword the class comment, which no longer relies on a MainActivity cast, and the listener comment, which should name AccountFragment.

The test in AccountFragmentTest has to reproduce the tab switch. It opens the account tab and waits for the loaded name. It then taps main_ai and back to main_account, taps item_info, and captures the started UserInfoActivity intent. After that it writes a new name into ACache, delivers RESULT_OK for that intent through the shadow of the main activity, and asserts tv_name shows the new name.